When the alternate-phone country code picker is opened from the user settings screen, choosing a country does nothing, because the pick is only handed back to the sign-up form. Signed-in users editing their settings need the chosen alternate country code to reach that screen, the same way it does on sign-up.

Today PhoneAltCountryCodeBottomFragment's onPick checks only whether its host activity is a SignUpActivity, and if so calls setPhoneAltCountryCodeSelection with countries.get(position). Under any other host the pick is silently dropped. EditUserSettingsActivity is becoming reachable from MainActivity for signed-in users, so the sheet now has a second host. I add an else-if branch for EditUserSettingsActivity that passes the same country to a method of the same name there. I keep the instanceof chain rather than introducing a shared callback interface, because the sibling sheets (CountryCodeBottomFragment, UserCustomAttributesBottomFragment) follow the same per-activity pattern. Keeping one shape across them is simpler now.

EditUserSettingsActivity must expose a public setPhoneAltCountryCodeSelection(Country), and I still need to check it exists and updates the field it shows. Hosts other than these two keep ignoring the pick. A test should open the settings screen and pick an alternate country. It should check that the settings screen shows the chosen code and that sign-up still behaves as before.